The QQ login helper still loads the user's avatar through ImageLoader with one-letter method and type names that are unclear and no longer match the reshaped ImageLoader and Glide API. It must compile against the readable API and still save and upload the avatar after login.

After a QQ login, QqLoginHelper fills a bean with the nickname, pfKey and phone. It then loads figureurl as a bitmap through ImageLoader. A target's callback calls saveAndUploadAvatar when the bitmap is non-null. Today that chain is written as b(context).i().b(url).a(...), with a target type f imported from com.bumptech.glide.request.a and a callback a(Bitmap, request.b.b). These names are unclear. Since ImageLoader is moving to Glide's descriptive method names, the call probably stops compiling too.

I'm rewriting the chain as with(context).asBitmap().load(figureurl).into(...). It uses a SimpleTarget whose onResourceReady takes a Transition, so the callback keeps the same role. I'm not restructuring the flow. The null check and the hand-off to saveAndUploadAvatar stay as they are. There is no failure callback, so a failed load still skips the upload silently. Other ImageLoader callers need the same treatment. For example, BasicActivity's memory trimming moves to get(this).clearMemory() and get(this).trimMemory(level), and the rest probably need a look. A test should check that a successful login with a figureurl delivers the decoded bitmap, with the populated bean, to saveAndUploadAvatar.